Logging in on the login screen is coded separately in almost every Robolectric job test: the room-creation, join, contacts, directory, settings, invitation and meeting tests. The copies wait on different things. Some wait for the login page to finish, others for a stored user id. Each class fills the username and password fields its own way. This makes the suites harder to read and easy to let drift. I want one shared login step that every test class uses, given only a username and password, so that all suites log in the same way.

In this room-creation test class, the private static login(user, pass) builds a LoginActivity and fills username and password through the class's own set helper. It clicks the login button and waits until the activity isFinishing. The four tests call it for three accounts: the personal 13800000001 account and the enterprise zhangsan@星河科技 and sunba@云帆物流 accounts. Other test classes have near copies. JoinJobsTest hard-codes the personal account, and ContactJobsTest inlines the same steps in setUp. OrgDirectoryJobsTest, InvitationJobsTest and MeetingJobsTest wait on sp.getInt("userId", 0) > 0 instead of on the page finishing.

I want a single static login(user, pass) in TestSupport, next to startServer and waitFor, since every suite already depends on that class. It builds the login activity, sets both EditText fields directly, clicks, and waits with waitFor(login::isFinishing). Each class then calls TestSupport.login with explicit credentials. Here that means deleting the private helper and replacing the five calls. Passing the password every time, rather than keeping per-class defaults like "123456", keeps each call site self-explanatory. It costs only a little repetition.

The main edge case is the wait condition. Moving the userId-polling classes to isFinishing changes what "logged in" means for them. This class already shows that isFinishing holds for the enterprise accounts zhangsan@星河科技 and sunba@云帆物流, so I expect the same for lisi@星河科技 in the invitation tests. I should still confirm that the userId is stored before the page finishes, because those tests read sp right after logging in. In orgMemberListClearAndUserLimit a second login happens mid-test, switching to sunba@云帆物流. The shared helper builds a fresh LoginActivity each time, so that behaves as it does now.

There is also cleanup that follows from this. The class-local set helper is still used on the create forms, so it stays. The LoginActivity import here may become unused, which still needs a look. TestSupport needs the EditText import. InvitationJobsTest and MeetingJobsTest probably lose imports they only used for logging in. The shared method declares InterruptedException, and every caller already throws Exception, so no signatures change.

No new test is needed. The existing suites are the check, and after the swap they should pass unchanged. What matters is that each suite still reaches its first screen with the right account: the balance of 50 for the personal user, the org profile and member picking for zhangsan, and the no-permission message and non-clickable footer for sunba. If a suite hangs in waitFor, that points to the changed wait condition rather than to the feature under test.